The fan club settings tests open the club screen directly, with a hand-built intent that carries an anchorId, and they poke views with performClick and read a TextView by id. No real user reaches the screen that way. The tests should reach the club the way the app does. The anchor opens her own club from the Mine tab's fan club button, and another user opens it from an anchor's page. Clicks should be real taps, and assertions should check the text on screen. That way the tests catch broken navigation and wiring, not just the screen on its own.

Today the test's clubPage helper logs in through DynamicActivityV2Test.logIn. It then launches FansGroupActivity with an Intent built from RuntimeEnvironment.getApplication() and a hard-coded anchorId of 100001, and drains any started activities. The settings helper taps the settings selector on that page. The rename test reads tv_fans_group_name as a TextView and compares its text. It also calls performClick on the modify-name and badge rows. So the screen is reached through extras that nothing in the app may actually pass, and the clicks skip whatever a real tap goes through.

The neighbouring tests are moving to launching through the app's own flows. FansGroupActivityTest now has a package-visible open(name) that goes through AvClipFlow.userPage to the anchor's page. From there it taps fgv_user_info_sub and launches whatever MainFlow.started() reports, after checking that it is FansGroupActivity. FamilyDetailActivityTest does the same from a user page's family row. I want this test to follow that pattern so the whole suite tests real paths.

The anchor's own club has a different entry point. I'll write ownClubPage. It gets a logged-in main activity from MainFlow.loggedInMain and taps rl_mine, then runs the looper. It finds the MineFragment with MainFlow.find on the support fragment manager and taps its btn_fgv. Then it launches the intent from MainFlow.started(). After that I keep the existing run-and-drain loop so stray started activities don't confuse the next() calls later. I'm not copying the anchorId extra anywhere, because the Mine button should supply it. If it supplies the wrong one, club() in the store would not show the rename, and the test would fail. That is exactly the check I want. For the non-anchor case I just reuse FansGroupActivityTest.open("testuser1") instead of building a second route.

For assertions I'm dropping the held TextView. Reading the view by id only proves that this one id got some text. It says nothing about whether the text is visible anywhere. Checking AppHost.texts(settings) for "莉莉团", and later "莉莉的家人", is looser about layout and tighter about what the user sees. I also pass the texts list as the failure message on the first check so a miss is easy to read. One edge case: after the rename activity finishes, the settings screen has to refresh. Before, I compared a cached view's text. Now I scan the whole tree again, which still catches a missing refresh.

The performClick calls on rlyt_modify_fans_group_name and rlyt_fans_group_badge become AppHost.tap. A real tap fails when the view is hidden or not clickable, and performClick would silently pass in that case. With TextView and RuntimeEnvironment no longer used, both imports go away. EditText stays, because the rename and badge screens still set text straight into edtv_fans_group_name.

The tests should pin down these things. The anchor's Mine-tab route reaches her own club and shows the settings entry. The rename saves to the fan_clubs row and shows on the settings screen. The badge rename also saves. Taking another club's name is refused. A plain user coming from the anchor's page sees no settings selector. I'll also check that open in FansGroupActivityTest is reachable from this package, since it is no longer private.